A regex match today only gives back the matched text. Callers need to know where in the input the match starts and how long it is, as the .NET Match reports, so that they can slice or replace around the match.

Right now Match stores only the value. getValue() returns an empty string when that value is null, which means no match. The static Regex.match(input, pattern, options) builds a Match from m.group() alone, so the start position is lost. The instance path, matchFirst, returns a separate RegexMatch that does carry group and start. That leaves two result types for one idea. I want a single Match that stores the start offset next to the value, exposed as getIndex(). getLength() can be derived from getValue().length() instead of being stored.

When there is no match, the index is 0 and the value is null, so the length comes out as 0. That is the .NET behaviour. The constructor now takes the index, so both Regex paths must pass m.start(), or 0 on a miss. The instance method becomes a public match(String) that returns Match. Callers of matchFirst and RegexMatch probably need a look. Tests should check the index and length for a match in the middle of the input, for a no-match case, and for an empty-string match.